The error mapper for the assistance API references types and members whose single-letter names (a, c, e) are unclear. This makes it hard to read and keep in line with the sandwich library's named API. Server errors should be reported as an ApiError holding the HTTP status code, the raw response body and a readable message, the same way the other error mapper does it.

Right now ApiErrorMapper implements an interface called a<ApiError>. Its override a takes a c<*> and returns ApiError(code = c(), status = a(), throwable = e.c(this)), all resolved through imports from com.skydoves.sandwich. It is unclear what c(), a() or e.c mean, and nothing ties them to the status code or body. ErrorResponseMapper already implements ApiErrorModelMapper and reads statusCode, errorBody and message() from ApiResponse.Failure.Error. I am making ApiErrorMapper implement the same interface and override map, so AssistanceRepository's response.map(ApiErrorMapper()) keeps working. I use the real names rather than patching up the letter-named calls, because only the named API documents what each value is.

Inside run, statusCode, errorBody and message() come straight from the error response. This means ApiError's constructor has to take statusCode, responseBody and message, and that model file needs the matching edit. Any existing readers of code, status or throwable probably need updating too. errorBody may be null, so responseBody should accept that. A test should map a Failure.Error with a known status and body and check that all three fields match, including the message text.